NoScrollViewPager can never be swiped, so every screen that uses it is stuck with tab- or code-only paging. Some screens need to let users swipe between pages. Others must keep swiping off. The pager should support both, with swiping still disabled unless a screen turns it on.

Right now NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. The pager never claims a gesture and never reacts to one, so swipe paging is impossible no matter who uses the class. That is the whole cause. The fix is a per-instance boolean `scroll`, false by default, with a public setter `setScroll`. Both overrides return `scroll && super...`. When the flag is off, behaviour matches today exactly. When it is on, ViewPager's own drag handling runs untouched.

I keep the short-circuit so the superclass isn't consulted while disabled. That does not avoid half-started drag state if the flag flips mid-gesture, so switching during a drag still deserves a test. UnScrollableViewPager gets the same treatment through `setScanScroll`, and the callers that want swiping still need a look. Tests should pin down three things: no paging by default, swiping works once enabled, and paging stops again after disabling.